On the hunter opening screen, two network requests ignore failures: when they come back with an error, nothing happens, so the user is left without feedback. The result screen also shows a starting count taken from the launching intent, not the user count picked on this screen.

Two request callbacks in this activity have empty onErrorData bodies. When a post request fails, the screen gets no signal at all: whatever the handler normally does on error, such as hiding a loading state or showing a message, never runs. Other paths already talk to the UI through `handler`, so I route both failures through it with `handler.sendEmptyMessage(5)`. I still need to confirm that message 5 is the error case in the handler's switch and that it is safe to handle twice.

When the entity for the next screen is built, `startNum` comes from `getIntent().getIntExtra("userNum", 0)`. That is the value the activity was launched with, defaulting to 0, not the `userNum` field the user sets here. I assign `userNum` directly. A test should check that the extra sent to the next screen matches the count chosen on this screen, and that a failed request produces the error message.